The track settings page still sits on a helper base class and a prefs-name helper whose names, like `unnamed.BasePreferenceFragment`, `PrefsNameHelper` and a method called `B`, say nothing about what they do. The other settings pages are being moved onto the standard AndroidX preference API, and this page needs to follow. It should read and write the app's default preferences store, keep offering voice-frequency choices that depend on the location mode, and stay consistent with the other settings pages. Then the settings code is readable and works with the stock preference library.

Today `PreferenceTrackFragment` extends `BasePreferenceFragment` and overrides a one-argument `onCreatePreferences(String rootKey)`. It opens its SharedPreferences file by the name from `PrefsNameHelper.getPrefsName`. For each value of `MyApplication.locationMode` it calls an unclear method `B` on the voice-frequency `ListPreference`, passing the matching entries array resource. Going by what it is passed, `B` probably sets the list entries. The location, marker, general and sport fragments are being moved to a `SettingsFragment` base in this same package. The activity is moving to `PreferenceFragmentCompat` with `OnPreferenceStartFragmentCallback`, so leaving this page on the old base would split the settings screens across two hierarchies.

I'll make the fragment extend `SettingsFragment` and override the standard two-argument `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. That needs the `Bundle` import. The store name will come from `PreferenceManager.getDefaultSharedPreferencesName(mContext)`, and the four `B` calls become `setEntries`. I'm keeping the explicit `getSharedPreferences(..., MODE_PRIVATE)` call rather than switching to `getDefaultSharedPreferences`. That matches the sibling pages and leaves the `sharedPreferences` field, which the base probably uses, set the same way. I still need to check that `SettingsFragment` provides `mContext`, `sharedPreferences`, `ensurePreferenceScreen` and `setupPreference`.

The risky edge case is the store name. If `PrefsNameHelper` returned something other than the default name, users' saved track settings would look lost after the move. I need to confirm the two names match before relying on this. The switch logic itself is unchanged: case "1", "2" and "3" pick the pause, waydot and map arrays, and the default falls back to pause. A test should open the page under each location mode and check that the voice-frequency entries match the chosen array. It should also check that a value written on this page shows up in the default SharedPreferences file.